On the withdrawal screen, typing something that is not a number into the amount field makes the check throw instead of showing the usual "以下内容有误" error message. Non-numeric input should be rejected and listed as a wrong 提现金额, like blank, zero or negative amounts are.

Right now checkData rejects a blank amount first, then calls Double.parseDouble on the text of txt_tixiancount to test for zero or negative values and for amounts above info.getCantixianmoney(). Text such as "abc" or "1.2.3" passes the blank check, and parseDouble then throws NumberFormatException. So the user gets an exception instead of the error list.

I want non-numeric text to land in the same path as zero. Swapping the first parse for NumberUtils.toDouble from commons-lang3 does this, because it returns 0 for text it cannot parse. That fails the <= 0.0 test, and the || short-circuits before the second parseDouble is reached. I can leave that upper-bound parse as it is, since it only runs once the text has already parsed to a positive number or to NaN. A try/catch around the whole condition would also work, but it is bulkier than one call from a library the file already uses through StringUtils. I also need to update the comment. Tests should check that "abc" gives the 提现金额 error and that valid amounts at or below the balance still pass.